WizardTest and DatabaseHandlerTest each carry their own copy of the reflective code that closes and clears the DatabaseHandler singleton, and they call it both on setup and teardown. We want one shared way for tests to end the simulated app process, reset by the test host. That keeps every singleton reset the same way everywhere.

Host.install() already does the work: it walks DatabaseHandler and IndustryLoader, reads each static "instance" field, closes the old handler and nulls the field. It then sets firstInstallTime on the package info and returns the application context. The two tests call install() and then repeat a narrower reset of DatabaseHandler alone. At setup that repeat is redundant. At teardown they need the reset without the install side, and no entry point gives them that. So I'm moving the singleton-clearing loop into a public static endProcess(). install() calls it first and then does its package-info step.

In the tests, I drop the private reset helpers and their Field imports, and tearDown calls Host.endProcess(). Teardown now also clears IndustryLoader, which is a wider reset than before. The reflection failures still surface as AssertionError. A test should confirm that after endProcess() the next install() gets a fresh DatabaseHandler with no handle left open.